Elements whose construction paints itself (a Paintable algorithm) currently appear in a view port as an ordinary view, like every other element. They should appear as a button of the port instead, wherever the manager puts elements into ports, so they behave consistently.

Right now the PortManager adds elements to ports through port.addElement(e) in three places. The first two walk all ports: each removes the element from the port's renderer, marks it active and re-adds it, and one of them also calls keepPending on the renderer. The third adds elements to a single port after making sure each has an appearance. None of these looks at what kind of construction the element has, so a Paintable construction gets a normal view even though it draws itself and should be shown as a button through addElementWithButton.

Rather than copying an instanceof check into all three sites, I'm adding one private helper, showIn(port, e). It checks whether e.construction is Paintable and picks addElementWithButton or addElement. That keeps the three paths from drifting apart. The existing order stays the same: removeElement, then active = true, then the add, then keepPending where it is called today. Other code is changing with this. PolygonPort.attach now takes a ViewPort instead of a SphericalPort, and I still need to check that addElementWithButton exists on ViewPort with the behaviour I expect. A test should confirm that a Paintable element ends up as a button in every port on all three paths and that other elements still get plain views.